The handler that reacts to the captcha load and the national-code check on the parent-introduction screen no longer fits the rest of its package. It still imports unit, function, lambda, navigation and null-check helpers from odd local packages, and it reads its views through a binding shape the screen no longer uses. The neighbouring click listeners and the binding inflater have already moved to the standard Kotlin runtime, AndroidX navigation and the new shared binding. This handler needs to match so the screen builds and behaves the same: progress bar, captcha image, snackbars and navigation with the trimmed national id.

This handler is a single Function1 lambda with two modes. For kind 0 it handles the captcha UiState. On Success it fades out the progress bar, stores the captcha fields on the fragment and sets the captcha image. For any other kind it handles the national-code check. On a true BooleanSingleValue it finds the NavController and reads the national id field. It trims that entry and bundles it for the next screen. In both modes, Error fades out the bar and shows a snackbar, falling back to unhandled_error_default when the message is null. Loading fades the bar in and clears any old listener, and Failure only hides the bar.

The trouble is the surroundings, not that flow. The file pulls Unit, Function1, Lambda, NavController, a NavigationHelper and a RuntimeUtils null-check helper from packages named core, functions, lambdas, navigation, navigationfragment and runtime. It is unclear what those are. The sibling files in this package, NationalCodeClickListener, NationalCodeBindingInflater and ActivationCodeClickListener, now use kotlin.jvm.internal.Intrinsics, the two click listeners also use androidx.navigation.fragment.FragmentKt, and the two national-code files use the shared CaptchaFormBinding5. They also cast getBinding() to their binding types, which suggests it no longer returns a concrete binding. I move this handler onto the same kotlin and androidx types. I could keep thin local wrappers around the old helpers, but that would leave this one file out of step with its neighbours for no gain.

Two points need care. The first is argument order. RuntimeUtils.checkNotNullValue and checkNotNullParameter take the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. I swap each call and keep the label strings exactly as they are: "getString(...)", "result", "edtParentNationalId" and "parentNationalCodeArg". The second point is the field name. The national id input is now etInput on the binding, the same field NationalCodeClickListener reads. The inflater still looks it up by R.id.edt_parent_national_id. I still need to confirm that CaptchaFormBinding5 exposes etInput, progressBar and captchaView with the types this code expects.

Every binding access gets the explicit cast, in both modes and in every state branch. findNavController now comes from FragmentKt. The navController.getClass() null guard and the Bundle building stay as they are. I leave the rest of the behaviour alone: the captcha field mapping, the 300 ms fades, the setListener(null) on Loading, the null-message fallback, and staying on the screen without a message when the check value is false or null. The change should only rewire types and calls, not alter any of this.

Other places probably need the same treatment. The fragment's getBinding() type has to line up with CaptchaFormBinding5. Any remaining users of the old binding class or the local helper packages in this package still need a look, and so does whatever constructs this handler with its kind.

A test should run each UiState through both kinds. For Success, Error, Loading and Failure, it should check that the progress bar is faded in or out as expected. For kind 0 Success with a captcha, it should check that the image is set. An Error with a null message should show the default string in the snackbar. For the check, a true value should navigate with a bundle holding the trimmed national id, so an entry with surrounding spaces arrives without them. False and null values should not navigate. A null uiState in the default kind should fail through checkNotNullParameter with the "result" label.